The watch-side data listener no longer builds against the newer Google Play Services / Wearable library the project now depends on. The API client, its builder, the connection-callback interface and the Wearable entry point it uses have moved to different class names there. It needs to compile and behave as before: connect when a config asset arrives, then fetch the background image once connected.

Right now DataListener extends z, implements q as its connection-callback interface, and holds an n apiClient. In connectWithAsset, a non-null asset is stored and a client is built with new o(this).a(v.l).a(this).b() and connected. The connected callback a(Bundle) then calls v.a.a(apiClient, configAsset) with an AssetResultCallback. With the updated library these short, unclear names point at different classes. By signature, the client type is now q, the builder is r, the callback interface is s, and the Wearable entry point holding the API constant l and the data API a is u. Class z, Asset, and the i, j, m, z wearable imports keep their names.

I am only remapping references, not switching to a different API style. That keeps the diff small and the behaviour identical. The null-asset path must still leave apiClient untouched and start no connection or fetch, and that guard is untouched. AssetResultCallback and any other files touching these types probably need the same renaming, which still needs a look. A test should pin down that a null asset leaves the client untouched, and that a real asset leads to connect and then the asset fetch.